The horizontally scrolling chip row in ChipRenderer still refers to the old row policy type and to Alignments.CENTER_VERTICAL. The other layout code now uses one shared layout policy type and Alignments.CENTER_VERTICALLY. This renderer should follow the same names so that it compiles and lines its chips up the same way.

At present the chip row builds a horizontally scrolling modifier. It then asks RowPolicies.rowPolicy for a policy with a SpacedArrangement of 6.0f and vertical centering, stores the result as a RowPolicy, and passes Alignments.CENTER_VERTICAL. Across the settings and subtitle renderers, the separate Row, Column, Box and Measure policy types are being merged into LayoutPolicy. The vertical-center constant there is Alignments.CENTER_VERTICALLY, typed as VerticalBias. That leaves this file with a type and a constant name that probably no longer exist.

The fix is small. I type the local as LayoutPolicy and switch to CENTER_VERTICALLY. The arrangement, the scroll modifier, the 54 flags argument and the key-hash handling all stay as they are. I keep RowPolicies.rowPolicy rather than moving to RowLayout.rowMeasurePolicy or RowLayout.measurePolicy as the other files do, because the task is only to align names. Whether RowPolicies.rowPolicy itself now returns LayoutPolicy still needs a look. A test should check that the chips still lay out spaced 6 apart and vertically centered in the scrolling row.